In ConfigService, when a config response comes back malformed and parsing fails, the caller's callback is never told. Nothing reports an error and nothing marks the request as finished, so loading indicators can spin forever and callers never recover. Three request handlers have this problem. Any parse failure should be reported to the callback as an error, followed by the usual finish notification.

Three response handlers in ConfigService build a JSONObject from the parsed beans, then call callback.onResponse and callback.onFinish. Their try block catches only JSONException, and the catch just prints the stack trace. A malformed payload therefore leaves the callback hanging with neither a response nor a finish. Gson is imported and parses somewhere in that block, probably producing the beans. Its JsonSyntaxException is unchecked, so it escapes the catch altogether and bubbles up through the Volley listener instead of being handled.

I'll widen each catch to a multi-catch of JSONException and JsonSyntaxException, which needs the import. In the catch I'll wrap the exception in a VolleyError and pass it to callback.onErrorResponse, then call callback.onFinish. Callers then see the same shape they already get from a network failure, and no new error path is needed. I'm keeping the three handlers parallel rather than refactoring them.

A test should feed each endpoint a non-JSON body and a wrongly shaped JSON body. It should assert that onErrorResponse and onFinish each fire once and onResponse never fires.